The factory's getJiraServiceDeskApi always returns empty, even on JIRA with Service Desk installed. Plug-ins therefore can't check customers, public comments, portals or organizations through the compat layer. When Service Desk's components are present on JIRA, the factory should hand out a working Service Desk API.

Right now getJiraServiceDeskApi simply returns Optional.empty(). The factory already has jiraComponents(Class<?>...), which gives a CompatComponentAccessor only on the JIRA platform and only when every listed component is available. It is probably what getJiraPlatformApi uses. I'll reuse it with ServiceDeskService as the required component and map the result into a new JiraServiceDeskApiImpl. I won't build a separate platform check or look components up directly. That keeps behavior uniform: off JIRA, or on a JIRA without Service Desk, the result stays empty. I won't list OrganizationService as required, because organizations are optional. The impl reports them through isOrganizationApiSupported, and the organization methods throw when the service is missing. I'll also drop the now-redundant comment on jiraComponents.

The tests should cover three cases. On JIRA with ServiceDeskService registered, the API is present and answers isCustomer, isPublicComment and getPortalIdsAndNames. Without ServiceDeskService it is empty. Off JIRA it is empty too. A separate test should check that missing organizations lead to the not-supported exception. The Example should exercise portals as well.